Gallery images in the feed sometimes come out the wrong size when recycled rows are reused. An item with a known size can keep the wrap/match sizing of an earlier unknown-size item, and an unknown-size item can keep an old aspect ratio. Each image should size correctly no matter what the row showed before.

In the adapter's bind logic, when `width` and `height` are both above zero, I set `dimensionRatio` on the image's `ConstraintLayout.LayoutParams` but leave `width` and `height` alone. When either is zero or less, I set width to WRAP_CONTENT and height to MATCH_PARENT through plain `ViewGroup.LayoutParams`, and the ratio stays untouched. Recycled views carry their old params, so the two branches leak into each other. A ratio only takes effect when at least one dimension is MATCH_CONSTRAINT, so a reused wrap/match view ignores the new ratio, and a reused ratio view keeps its stale ratio.

The fix is to make each branch reset everything the other branch sets. The known-size branch sets both dimensions to MATCH_CONSTRAINT before applying the ratio. The unknown-size branch casts to `ConstraintLayout.LayoutParams` and clears `dimensionRatio` to null. I'd rather reset in place than build fresh params, because new params would drop the constraints defined in the XML. A test should bind a known-size item and then an unknown-size item to the same holder, and the reverse, and check the resulting params each time.